The remote video track handling in the peer connection handler's onAddTrack is hard to follow. It has two branches that both store the same track, and one contains a check that can never pass. I want it simplified, with unchanged behaviour, so future edits don't trip over it.

Right now onAddTrack looks at mediaStreams[0]. If that stream has video tracks, it branches on whether remoteVideoView is null. Both branches assign the first video track to remoteVideoTrack. The non-null branch also adds the view as a sink. The else branch then checks remoteVideoView != null again, but it only runs when the view is null, so that inner addSink is dead code. The net behaviour is simple: always store the track, and attach the sink only if a view is bound. The duplication hides that.

I'll assign remoteVideoTrack once, then do a single null check before addSink. I'll also reword the doc comment so it says plainly that the track is stored whether or not a view is bound. That storage matters because bindRemoteView and releaseCurrentCall rely on it. The empty-array case is unchanged: mediaStreams[0] still throws, as the comment says, so the callback is still never reached. A test should confirm that remoteVideoTrack is set with and without a bound view, and that the sink is added only when the view exists.